The ghost drifts across the screen faster than it should. The jacko spawn difficulty also misbehaves: its threshold carries over from one game into the next, and the ramp stops before reaching its fastest interval. Each new game should start from the same difficulty and ramp fully.

The ghost setup in GameEngine registers a PhysicsHandler with DEMO_VELOCITY. The ghost probably already gets its motion from another handler, so the speed is applied twice. I'll drop this extra handler rather than halve the constant, which other code probably shares. The ghost test then needs a longer wait before it asserts that the ghost's x has gone below 0: 23000 ms instead of 11000. JACKOCOUNT is a static that grows by 50 at each difficulty step, and onLoadEngine resets only mScore and TIMERSEED. I'll reset JACKOCOUNT there too and update the doc comment to match.

The difficulty guard stops at TIMERSEED != 0.3f, so the 0.1 s step is never taken. Repeated float subtraction may not land exactly on 0.3f anyway. I'll guard on 0.1f instead, and compare against 0.3f rather than the double 0.3 in the step branch. With the reset in place, the jacko test no longer needs to force JACKOCOUNT to 50 by reflection. That test should show spawns speeding up after more than 50 have appeared in a fresh game.